The test helper that lets another member send a chat message returns as soon as the message is emitted, before the server has stored it. Tests that seed a conversation or assert on server contents then race the server. Sending should finish only once the server has accepted the message.

Right now OtherMember.say emits "newMessage" on its socket and returns at once. Nothing waits for the server, so a check that follows it, such as a server listing or a row count, can run before the message is stored. The seeding helper, which I want to route through OtherMember instead of a REST POST, would also push several messages in quick succession and give no guarantee they have landed. I will pass a socket.io Ack with the emit, count down a latch inside it, and await that latch for up to ten seconds, the same bound join already uses. The ack is probably the cleanest signal, since it confirms this exact emit rather than polling server state. This assumes the server handler calls the ack. If it doesn't, every call stalls for the full ten seconds and then carries on silently, so that needs a look.

Seeding passes clientId as null. That path should still get an ack, and a test should pin it down.

A test should also check that, right after say returns, serverMessages contains the text. While I'm here, popupList can shrink to a plain non-null assertion. I'll drop the custom "no drop-down shown" error message, since a null pointer failure in a test is clear enough.